The binding class for the doctor flag list item looks up its layout and child views by hard-coded integer resource values instead of by name. Those numbers are unreadable, can't be checked against the layout, and silently point at the wrong resources as soon as resource numbering shifts when layouts or ids are added elsewhere. I want this binding to refer to its layout and each child view (the avatar, name, title, department and hospital texts, flag icon, card layout, and so on) by their resource names, with inflation and binding behaving exactly as they do now.

Right now `inflate` passes the literal 2131558730 to `inflater.inflate`, and `bind` assigns a series of literals to `id` before each `ViewBindings.findChildViewById` call, breaking to `missingId` on the first null. Nothing ties those numbers to the XML, so a reader can't tell which view 2131363377 is. Worse, resource values are assigned at build time and are not stable. Any new resource elsewhere can move them, and the binding would then look up the wrong view or miss it entirely. That is the real problem. Readability is secondary.

The fix is to import `com.calriria.doctor.R` and replace each literal with its named reference: `R.layout.binder_doctor_flag_item` for inflation, and `R.id.costPressureAskImage`, `flagIcon`, `avatar`, `cardLayout`, `nameText`, `titleText`, `departmentText`, `hospitalText`, `divider` for the lookups. I'll keep the lookup sequence exactly as it is. The comment notes that order decides which id is reported when several are missing, and I don't want that to change. The `attachToParent` handling and the null-parent caveat stay untouched. Sibling binding classes such as `PopChoicePatientItemBinding`, `BinderTemMaterialDrugBinding` and `BinderToDoGalleryItemBigBinding` have the same literal pattern and need the same treatment. I should check whether `BinderMyActivityCenterBinding` already imports `R`.

The risk is in the mapping, not the mechanics. Each named id must actually exist in the `binder_doctor_flag_item` layout with the right view type: `ShapeableImageView` for `avatar`, `ShadowLayout` for `cardLayout`, and so on. Otherwise the code won't compile, or `bind` will throw at runtime. I still need to open the layout XML and confirm every id and type. A test should inflate the item and assert that every field is non-null. It should also remove one view from a test layout and assert that the thrown exception names that resource by name, with the earliest missing id in the sequence winning.